The URL builder still calls the old text and path helpers and the old track entry type. The screens and media store around it are moving to the project's current utilities, so this class is left on a set of helpers the rest of the code is dropping.

It should use the same helpers as its neighbours. Every URL it builds should keep its current contract. It still returns null when the configured address is empty or a required id is -1. It still fills the template's ALBUMID, TRACKID, GENRENAME and CONTEXTTYPE marks. A mark with no value becomes an empty string.

Today every builder method follows the same pattern. It reads a server address from AppConfig and bails out with null through `TextUtil.isNotEmpty` when the address is empty or an id is -1. It then puts string values into a Hashtable and returns `PathUtil.appendParams(PathUtil.normalizeUrl(address), params)`, all inside a catch for UnsupportedEncodingException. The track loop casts each vector element to `PathEntry` and reads `id` and `isReadOnly()`. The neighbouring classes have already switched: `TextUtil` becomes `oa`, `PathUtil` path calls become `FileUtils`, and tracks are `ItemData`. This class has to follow, or it stays tied to helpers that are on their way out.

The guards are a direct swap to `oa.isNotEmpty`. Every condition keeps its exact shape. Album suggestions need a non-empty address and `albumId != -1`. Genre needs `rootUrl` and `genre` non-empty plus `id != -1`. Retry-download, licence-error and playback-error each need both of their ids to differ from -1. The first-time welcome URL is still taken only when it is non-empty. In the track loop, `ItemData` replaces `PathEntry`, so I need to confirm that `ItemData` exposes a public `id` and `isReadOnly()`. AlbumScreen already reads `track.id` from an `ItemData`, which suggests it does.

The URL assembly is the real choice. There is no longer a `PathUtil.appendParams` to call. I could inline placeholder replacement in each of the six call sites, but that repeats the same loop six times. Instead I'll add one private static helper in this class that hands the template to `TextUtils.fillPlaceholders` with a `StringResolver`.

The resolver looks each key up in the Hashtable and returns `toString()` of the value, or "" when there is none. The target is Java ME, so this has to be an anonymous class rather than a lambda, and the `params` parameter must be final so the resolver can capture it.

The address goes through `Encoder.urlEncode` before the fill, in place of the old normalisation. I still need to check two things about that call. First, whether it declares UnsupportedEncodingException: every call site keeps its catch, and a checked exception that nothing in the try can throw would not compile. Second, whether encoding the whole template leaves the `##NAME##` marks intact, so that the fill still finds them afterwards.

Edge cases follow from the resolver. A mark whose key is absent from the table becomes an empty string rather than staying literal, which is what the helper's doc comment promises. Values are always strings here: either `Integer.toString(...)`, the literal "-1" for album-only suggestions, the genre name, or "ayce"/"ftmd" for CONTEXTTYPE. So `toString()` is harmless. The null-return paths are untouched and never reach the fill, and the catch blocks still fall through to null.

Other files move in step: MediaStore already uses `oa`, `FileUtils` and `ItemData`, AlbumScreen uses `oa` and `ItemData`, and TrackScreen uses `ItemData`. I also need to confirm that `TextUtils`, `StringResolver` and `Encoder` exist with these signatures, and that nothing else still calls `PathUtil.appendParams` expecting this class to keep it alive.

A test should pin down several things. Album suggestions should fill ALBUMID and set TRACKID to "-1". The genre URL should include GENRENAME. Retry-download should set CONTEXTTYPE to "ayce" when `isDemo` is true and "ftmd" when it is false. A template mark with no matching parameter should come out empty. Each builder should return null for an empty address or an id of -1.